Clearing a mob's goals and clearing its targets do the same work twice. Each has its own copy of the logic that stops any running identifiable goal and drops it from the selector. The two copies can drift apart. Both clear operations should share one behaviour, so a fix to one cannot be missed in the other.

Right now clearGoals and clearTargets each empty their tracked list. Each then calls removeIf on its selector's prioritized-goal set (method_35115), using a lambda that matches entries that are an IdentifiableGoal. When such an entry is running (method_19056), the lambda stops it with method_6270, and it returns true for every such entry, running or not. Any other entry returns false. The goal-selector version and the target-selector version are the same except for which class_1355 they take. I'll pull that lambda into one private static helper that takes a class_1355, and have both public methods call it.

I'd rather pass the selector in than write a helper that takes the mob and a flag for goals versus targets. The loop only needs the selector, and each caller already gets its own selector from MobEntityAccessor. The behaviour must not change: running identifiable goals are still stopped before they leave the selector, and entries that are not identifiable stay in place. A note on the helper can point out that it matches what removeGoal does. A test should add identifiable and plain goals to both selectors, with one identifiable goal running. It should then check that the running one was stopped, that only identifiable entries are gone, and that the plain ones are left.